The Robolectric phone harness cannot yet drive the app's start-up flow: consent, login or registration, and the main screen with its tabs and deep links. Two things go wrong. Networking libraries pick their desktop behaviour inside the sandbox, so server responses are not delivered the way they are on a device. Lookups by id or text, and the screen dump, also pick up views that sit off screen, such as pages of a ViewPager that are not showing. The harness should behave like a real phone in both respects.

Today `byId`, `byText` and `collectTexts` in `Phone` decide whether a view counts only by `v.isShown()`. That checks visibility flags up the parent chain but not whether the view lies inside the visible area. In a ViewPager, neighbouring pages are laid out and marked visible, so their texts probably leak into `screen()` and can be matched by `tap`. A tab label such as "我的" or a username could then match on a page the user cannot see. I will add a single `onScreen` helper that requires `isShown()` and a true result from `getGlobalVisibleRect`, and use it in all three places so lookups and the dump stay consistent. One edge case needs a check: a view with zero size probably now counts as hidden too, which seems right for a phone.

The second problem is platform detection. Retrofit's main-thread callback executor and OkHttp's platform choice are probably keyed on the `java.vm.name` system property. Under Robolectric the JVM reports its own name, so callbacks would not be delivered on the main looper. I will set the property to "Dalvik" in a static initializer in `Phone`, so it is in place before any library reads it. The new start tests should cover a rejected login toast, registration reaching `MainActivity`, tab selection and deep-link tab selection.